The accessors on the shared main-flow view model have misleading names. getLoggingRepository returns the authentication result store, and getSessionRepository returns the uploaded-photos view model. Several accessors return the same object under different names, and some are probably unused. Callers cannot tell what they are getting. The accessors should be named after what they return, with the duplicates dropped.

In MainFlowState the getters carry names that look like they came from a repository layer, and they do not match the fields they return. getLoggingRepository returns authenticationResultStore. getSchedulerProvider returns identificationResultsProvider. getSettingsRepository returns documentScanView. getSessionRepository returns uploadedPhotosViewModel. getResultsRepository returns the nullable manualResultsPresenter. The subclass has the same problem: three getters (getValuesViewModel, getVerificationConfig, getIdentificationResultRepository) all return identificationUserDetails. MainViewModelParts also has RxJavaUtils getters named getResultCallbacks and getManualReviewConfiguration.

I'll rename the getters after their fields. The session and results accessors become getUploadedPhotosViewModel and getManualResultsPresenter, and the manual results one keeps @Nullable. The logging accessor becomes authenticationResultStore(), so Kotlin callers use it as a call rather than a property. I'll drop the scheduler and settings getters here and the duplicate identificationUserDetails getters in the subclass. Kotlin callers then reach those objects as identificationResultsProvider, documentScanView and identificationUserDetails, so I still need to check how those are exposed. The fragments must be updated: ManualReviewFragment, ManualWaitingFragment, DocumentPhotoResultV2Fragment and CameraPermissionFragment. A compile-level check is the main guard, since each constructor still has to receive the same object as before.